The EdgeServiceModule `model` provider misspells its launcher package parameter as "laucherPackageName". Generated Dagger factories repeat that name, so the typo spreads into readable code. The parameter should be spelled correctly, so searching for "launcher" finds it and the code reads cleanly.

Right now `model` in EdgeServiceModule takes a String named `laucherPackageName` and passes it straight to the EdgesServiceModel constructor with the other injected values. Dagger names the provider fields and parameters in EdgeServiceModule_ModelFactory after this parameter, so the generated factory carries `laucherPackageNameProvider` too. The fix is a plain rename to `launcherPackageName` in the signature and at its one use in the constructor call. Binding behaviour stays the same: the parameter keeps its type, position and lack of a qualifier, so Dagger resolves the same String binding.

The generated factory must match. Once regenerated it uses `launcherPackageNameProvider` throughout. The same pass renames `edge2sharedProvider` to `edge2SharedProvider` in EdgeServiceModule_IsEdge2OnFactory, which probably follows a parameter rename in `isEdge2On` elsewhere in this module. That still needs a look. No new test is needed. A successful build and an unchanged injected EdgesServiceModel are enough.